The synchronized object pool wrapper doesn't actually synchronize anything. Calling synchronize, limit or build on it just hands back the wrapped pool, so the resulting pool can be acquired from and released to concurrently without locking. A synchronized pool should stay thread-safe through limit and build.

Right now SynchronizedPool forwards synchronize(), limit() and build() straight to target. That means the wrapper vanishes as soon as anyone uses it. synchronize() returns the unsynchronized target, limit() returns a plain limited pool, and build() returns the target's Pools.Pool with no locking around acquire or release. Only size() should keep delegating as it does.

My plan is to have synchronize() return this, since the pool is already synchronized. limit() should re-wrap target.limit(size) in a new SynchronizedPool so the guarantee survives chaining. build() should build the target once and return a Pools.Pool whose acquire and release both lock on the SynchronizedPool instance. I'm locking on the outer instance instead of the anonymous object so every pool built from the same wrapper shares one monitor. Tests should check that chained limit/synchronize calls keep returning a SynchronizedPool. They should also run concurrent acquire/release against a built pool and confirm no instance is handed out twice.